The wallpaper service's preference fields have confusing names. The flag for whether the view rotates is called as if it rotated cubes, even though this is a planet scene. The toggles for fish, light shafts and the background use doubled names like "fishFishs" that say nothing about their purpose. Anyone reading the settings code has to work out what each flag means. Please give these boolean fields names that plainly state what they control. Behaviour must stay the same: the same preference keys are read, with the same defaults, and the same messages go to the Unity scene.

In getInitPref the service reads several boolean preferences: "rotate", "fish", "shaft" and "back", each defaulting to true. It stores each in a field and then sends the scene a matching UnitySendMessage to "Main Camera" with "yes" or "no" through SetRotation, SetFish, SetShaft and SetBack. The fields that hold these values are rotateCubes, fishFishs, shaftShafts and backBacks. "Cubes" seems to be left over from some other scene, and the doubled plurals make no sense. So the logic is fine and the problem is readability only.

I plan a pure rename. rotateCubes becomes rotate, which matches its preference key. The three toggles become showFish, showShafts and showBack, so it is clear they decide whether a scene element is visible. I could instead collapse each if/else into a single call that passes a ternary "yes"/"no". That would change the code's shape, though, and I want this change to touch names only. Keeping the branches as they are makes review trivial.

These are private fields, so nothing outside this class can reference them. Still, the same class probably uses them elsewhere, for example in onSharedPreferenceChanged or in the double-tap and swipe handling. I need to search the whole class and rename every use, or it won't compile. I must not change the preference key strings, the default values, or the message names and arguments. Those are the contract with the settings XML and the Unity scripts, and changing any of them would quietly break stored user settings or the scene.

No new behaviour needs testing. The useful check is that the class compiles and that each key, when stored as false, still sends the "no" message and otherwise sends "yes". Beyond that, I will look over every use of the renamed fields to make sure none was missed or left pointing at the wrong variable.